FormViewModel builds its initial state and its note query with SalesNotesState, a state type that doesn't match the one the rest of the sale-notes screen reads. The list content and the screen action callbacks work with SaleNotesState. The view model should create and consume that same state type so the screen wiring stays consistent.

FormViewModel currently seeds its state flow with a SalesNotesState holding loading true, the empty list, page 0, FilterMode.MONTH, empty text, StatusFilter.ALL and no totals. The static buildQuery also takes a SalesNotesState and switches on the scope ordinal. The rest of the screen now reads SaleNotesState, with only an 's' of difference in the name. ScreenActionCallback casts the view model's state.getValue() to SaleNotesState and calls loadReport. SalesListContent checks loadingMore on a SaleNotesState. Any flow value that isn't a SaleNotesState would break those casts, so the view model has to build that type.

The fix is to construct SaleNotesState with the same eleven arguments and to change buildQuery's parameter type to match. For StatusFilter.ALL to fit, the status field must be a StatusFilter and not LoadStatus, which the constructor change elsewhere provides. Any other callers of buildQuery, or places that cast to SalesNotesState, probably need the same switch and still need a look. A test should check that the initial uiState value is a SaleNotesState with MONTH scope, empty text and ALL status. It should also check that buildQuery still maps each scope ordinal as before.